The barcode scanner screen is very hard to maintain. It talks to the Scandit barcode capture library through names whose meaning is unclear, such as p1.a_2, p1.e_2, d3.a_2, and single-letter methods like l(), h(), b() and j(). Nobody can tell from reading it which call enables capture, which one registers the listener, or which callback fires when a barcode is read. The scanner, its tests and the shared frame-listener code should use the library's readable public API names instead. Scanning, manual SKU entry and pause/resume must behave exactly as they do now.

Right now ScanFragment implements an interface called p1.b_2 alongside CatalogLookup.LookupCallback. It keeps fields typed p1.a_2 for the capture mode and d3.a_2 for the preview. It builds settings with new p1.g_2(), calls b(symbologies) and c(Symbology.CODE39).a(...), creates the mode with p1.a_2.j(...), registers itself with h(this), and toggles scanning with l(true) or l(false). The callbacks it overrides are b, g, j and k. Inside j it reads session.b().get(0) and barcode.a() to get the SKU. All of this works, but from the code alone I can't tell which call does what. The comments are the only hint.

The fix is to use the descriptive Scandit types and methods throughout. The interface becomes BarcodeCaptureListener and the mode becomes BarcodeCapture, with BarcodeCaptureSettings, BarcodeCaptureSession, Barcode, DataCaptureView, BarcodeCaptureOverlay, RectangularViewfinder and FrameData alongside. The calls become setEnabled, addListener and removeListener, enableSymbologies, getSymbologySettings(...).setActiveSymbolCounts, forDataCaptureContext, createRecommendedCameraSettings, newInstance, setViewfinder, getNewlyRecognizedBarcodes and getData. I could leave the current names in place and add comments, or wrap them in a small local adapter. Either way the unclear names would survive underneath and keep misleading readers. Going straight to the named API removes that layer completely.

The riskiest part is the listener overrides. Each one has to line up exactly with a method on BarcodeCaptureListener, or @Override stops compiling or the wrong callback gets wired. From the comments and parameters I read the mapping this way:
- b is onObservationStarted.
- g is onObservationStopped.
- j is onBarcodeScanned, since it takes the first new barcode and disables capture.
- k is onSessionUpdated, which is empty.

If I mix up j and k, scanning silently breaks. I also keep the body of the scan callback the same: return early when there are no newly recognised barcodes, take the first one, disable capture, store its data as the SKU, then drop a leading zero when the code starts with 00.

The same rename has to happen elsewhere, or the build breaks:
- The frame data type appears in the FrameListener interface, FrameListenerWrapper and DataCaptureContext's onFrameCaptured/onFrameProcessed. It becomes FrameData everywhere at once so the signatures keep matching NativeFrameListener.
- DataCaptureContext's native context creation takes a modules list and a loader object through unclear names. They become NativeModules.Companion.list(...) and a ResourceLoader, and the argument order stays the same.
- ScanFragmentTest casts the barcodeCapture field and builds a session from a single barcode. It needs the new type names too.
- Other files in the project probably still refer to the old names. I'll search for the p1., q1., d3., u1. and g3. prefixes to find them.

Lifecycle behaviour has to stay the same. pauseScanning disables capture and switches the frame source OFF, and resumeScanning dismisses the dialog, re-enables capture and switches it ON. The resume path in the fragment re-enables capture only when frameSource is non-null. onDestroy removes the listener before removing the mode from the context. Only the method names change here, not the order.

Tests should pin down what a scan does. Feeding a session with one barcode through handOnSession should leave the capture disabled and set the SKU from the barcode data, with one leading zero dropped for codes that start with 00. An empty session should change nothing. Pausing and resuming should flip the enabled state and the frame source state as described above. Those checks would catch a listener method mapped to the wrong callback, which the compiler alone would not.